The two-parameter outcome type is still called Outcome2. The name says nothing about what it holds: a success value or a typed failure. It should carry a descriptive name in every signature, interface and doc comment that uses it, so readers can tell its role at a glance.

Right now IntMapResultFactory.toIntMapResult takes an Outcome2<Map<String, Int>, Unit>. It switches on SuccessOutcome and FailureOutcome. Success maps to SignalResult.Ok with sourceName, and failure maps to SignalResult.Err with ErrorKind.Generic. The KDoc refers to [Outcome2] twice. The name "Outcome2" only tells you it has two type parameters, not that it pairs a success value with a typed error. I'm renaming it to TypedOutcome. A typealias that keeps the old name alive would leave two spellings in the codebase, so I'm doing a full rename instead.

This is a pure rename. The when branches stay the same, and so do the Ok/Err mapping and Generic error kind. The same change has to reach every other use: the other result factories and mappers, the CacheStorage read/write signatures, the StringListResultMapper extension receiver, and the Java PermissionScanner, which uses a raw type and a local variable. The KDoc links need updating too, or they will dangle. A compile of the whole module is the main check. Existing mapper tests should still pass unchanged, with success going to Ok and failure going to Generic Err.